The XML printer writes attribute values and text content exactly as they are. A value containing an ampersand, angle bracket or double quote therefore produces malformed XML that clients can't parse. Responses should always be well-formed, and a parser reading them back should recover the original values unchanged.

Right now `generate(Attr)` appends `attr.getValue()` raw between the quotes, and the text generator appends the node value raw whenever it isn't blank. A title like Q1 "R&D" or text like R&D <draft> breaks the document. I'll escape at those two points with a small helper. It turns & into &amp;, < into &lt; and > into &gt; everywhere, and " into &quot; only inside attributes, because attribute values are always wrapped in double quotes. Ampersands come out as their own entity, so nothing gets escaped twice. The helper passes null straight through, as before. Escaping only the values is narrower than rewriting the printer, and it leaves CDATA output untouched.

This breaks a trick that `ServerResource` relies on. It adds the literal text "<![CDATA[]]>" as a text node, and that would now print as escaped text. So it has to use a real empty CDATA section instead. For the test, I'll print a document whose attribute and text hold quotes, ampersands and angle brackets, parse the output, and check that both values come back unchanged.